The device logging screen has three problems. First, when the device reports that it is already locked for downloading, the lock message is shown, but the code keeps going and may still run the rest of the download-preparation logic. Second, clearing the log shows a "clearing log" spinner that only goes away when deletion succeeds, so a failed deletion leaves the user stuck behind it. Third, every time the screen sets up its status-change listener it starts a background thread that is never stopped. Each case should end cleanly, with no stray work, stuck dialog or leftover thread.

When the status is checked before a download, a LOCKED_FOR_DOWNLOADING state dismisses the dialog and sends CODE_DEVICE_LOCK_MESSAGE, then falls through to the checks below it. The nearby comment says only an idle device is asked to lock, so the fall-through is probably harmless today. It still makes the flow hard to follow and fragile if the later branches change, so I return right after sending the lock message. In the clear-log OK handler, the spinner is shown before deletion starts, and the callback only updates the count and label when the result is true. A false result does nothing, which leaves the spinner up for good. I add an else branch that calls dismissDialog so failure also takes the spinner down. I am not adding an error toast here, because the requirement is only that the UI does not hang. I fix the comment to match.

The status receiver is registered with a Handler on a HandlerThread named "StatusChange", held only in a local variable. Teardown unregisters mStatusChangeReceiver but never quits that thread's looper, so each setup leaks a thread. I keep the thread in a field, mStatusChangeThread, assign it when it is started, and quit it and null it out right after unregistering the receiver. I considered registering on the main looper instead, but the comment there says StatusChangeReceiver needs to clear the wait flag while the main thread is waiting, so the thread has to stay. The null check covers teardown running when setup never did, and the matching activity in another module gets the same changes, and its catch block also keeps the caught exception.

Tests should pin down three things. A locked device produces only the lock message. A false deletion result dismisses the spinner. After teardown the "StatusChange" thread is no longer alive.